On the sign-in screen, three sections are exposed only as plain Views on the screen's binding: the provider password entry, the SMS code entry and the sign-in-with-provider section. The email and phone sections, by contrast, come through as typed child bindings. Because of this, screen code cannot reach the controls inside those three sections, such as the provider list and its back button, and cannot have data binding variables passed down to them. The goal is for all three sections to be available as typed child bindings, the same way the email and phone sections already are.

At present `ActivitySignBinding` declares `inputPasswordProviderLayout`, `inputSmsCodeLayout` and `signInWithProviderLayout` as `android.view.View`, and its constructor accepts them in that form. Other sections are handled differently. `inputEmailLayout`, `inputPhoneLayout`, `singTypeLayout`, `loadingState` and the Google, Facebook and smartphone sections are all typed as their generated `Layout...Binding` classes. For those, the implementation registers the layout in `sIncludes` and calls `setContainedBinding` on each one. The three problem sections are registered only through `sViewsWithIds` at indices 7, 9 and 15. So the implementation finds them by id, sees nothing more than a View, and gives no way into their children.

That happens because the generator only builds a child binding for an include when the included layout is itself a data binding layout, meaning its XML is wrapped in `<layout>`. The provider password, SMS code and sign-in-with-provider layouts are probably plain XML today, or they lack the ids the parent needs. I plan to convert those three layouts into data binding layouts. After that, `LayoutSignInWithProviderBinding` will expose `providerTypeAuthorization`, a RecyclerView, and `signInWithProviderBackButton`, a Button, and the parent will hold these sections as `LayoutInputProviderPasswordBinding`, `LayoutInputSmsCodeBinding` and `LayoutSignInWithProviderBinding`.

One alternative is to leave the fields typed as View and call `findViewById` from the activity. That skips the XML work, but it breaks with how the rest of the screen is built, and it still gives no way to pass variables such as the view model or callback down into those sections. Another option is to call `bind()` on each View by hand, but that only pushes the same conversion somewhere else. The cleaner route is to make the layouts data binding layouts and let the generator emit typed fields.

The order of things needs attention. The constructor parameter order in `ActivitySignBinding` has to stay exactly the same, with only the types changing. The bindings array indices must also stay the same: 7 is the provider password, 9 is SMS code and 15 is sign-in-with-provider. Those three indices move out of `sViewsWithIds` and into `sIncludes`, so the cast in `ActivitySignBindingImpl` has to change for each. For each new child, `setContainedBinding` has to be called, and its lifecycle owner and pending bindings have to follow the parent's, the same way the existing includes work. In `sIncludes`, the new entries are appended after `layout_sign_type` and are not kept in index order. That is fine as long as the names, indices and layout ids stay aligned position by position.

Some things outside the binding also need updating. Any Kotlin or Java code that treats these fields as Views has to change. Visibility toggles, for example, now have to go through `.root`. That means the activity, and any binding adapters or tests that use these fields, will need a look. The other generated bindings that are being regenerated along with this (change-language, promo banner, vertical items) only need to be consistent with their layouts. They don't touch the sign screen.

As for tests, an instrumentation or view test of the sign screen should confirm a few things. Inflating it should give non-null typed child bindings for all three sections. `signInWithProviderLayout.providerTypeAuthorization` and `signInWithProviderBackButton` should be reachable. Toggling visibility through each section's root should show and hide the right content. It should also check that the view model set on the parent reaches the children wherever their layouts declare matching variables.